In the orderer contact form, a guest user who leaves the image verification code empty is never stopped. The check lets the form through whenever that field is visible, so the "请输入图片验证码" prompt never appears. A visible, empty code field should block submission and show the error.

For the pic_code_layout view, the validation method returns true early when the user is logged in or when skipPicCheck is set. After those two checks it also returns true when the layout's visibility equals View.VISIBLE. That condition is backwards. When the field is shown, the method always passes, and the focus request, setErrorVisible and toast below it only run when the field is hidden, which is the one time they make no sense.

I'll invert the visibility test and also allow the case where the field has content. The method should pass if the layout is not visible or if isInputEmpty() returns false. Only a visible, empty field falls through to the error handling. I could flip just the visibility check, but then a user who did type a code would still be told to enter one. A test should cover three cases: visible and empty fails with the error shown, visible and filled passes, and hidden passes.